In the exchange success presenter and the other presenters and MainActivity, `CompositeDisposable` is imported under the unclear alias `a_2`. That makes the field declarations hard to read and search for. Use the real class name everywhere so the code reads plainly, with no change in behavior.

Right now `ExchangeSuccessPresenterImpl` imports `io.reactivex.disposables.CompositeDisposable as a_2` and builds its `disposables` field with `a_2()`. The alias tells a reader nothing, and someone searching for `CompositeDisposable` misses these usages. The same alias shows up in many presenters: Markets, Help, Splash, ProfileMenu, PeerToPeerReview, and others, plus MainActivity. Some declare the type explicitly as `a_2` and some leave it inferred. I'll drop the alias from the import and write `CompositeDisposable()` directly. Where a type is written out, as in MarketsPresenterImpl and MainActivity, I'll spell it `CompositeDisposable` too.

This is a pure rename at the source level. The runtime class is identical, so subscription clearing in `destroy` and elsewhere behaves exactly as before. The thing to watch for is a leftover `a_2` reference in any file I touch. Since the alias is file-scoped, any that remain will fail compilation, so a clean build is the real check. I'll also grep for `as a_2` across the project to catch files I haven't opened yet. Existing presenter tests should keep passing unchanged, and no new test is needed.